The background report of device operations can crash the app. This happens when the server replies with an empty body or something that is not valid JSON. A bad reply should be logged and ignored, without marking the day as reported, so that a later run can retry. The fix should apply everywhere this report response is handled.

In PushReportCallback the response body is read to a string and passed to Gson's fromJson as a CmdReportOperResp. The code then calls getResult_code on it right away. Two failures escape the current handling. Gson returns null for an empty or blank body, so getResult_code throws a NullPointerException. Malformed JSON throws JsonParseException or one of its subclasses, which are unchecked, so the catch that only takes IOException lets them through. Either one kills the callback thread. I guard against a null resp before reading the code, and I widen the catch to IOException | JsonParseException. The other choice would be to catch everything, but that would hide real bugs.

On any of these failures setReportDeviceOperFlag is not called. The flag stays false, and a later PushReportThread run on the same day still posts. The same pattern sits in the other live and playback activities and report callbacks, so each of them needs the same guard. A test should send an empty body, a non-JSON body and a valid reply with result_code 0. It should check that nothing throws and that the flag is set only in the last case.